SignedListLoader.fetchOpen subscribes its folder fetch on the computation scheduler, while every other loader method uses the I/O scheduler. This is blocking repository work, so it belongs on the I/O pool. fetchOpen should behave like its siblings, and the class documentation should no longer describe an exception.

Right now fetchOpen calls repository.fetchFolders() and applies subscribeOn(Schedulers.computation()). Its null-check label ends in "Schedulers.computation())". An inline comment calls it the odd one out and warns against merging it with other methods. The class doc says Schedulers.io() is used "everywhere except fetchOpen". A folder fetch is probably network- or disk-bound. On the computation pool, which is sized for CPU work, it can tie up threads that other CPU tasks need. I don't see a reason in the code for the special case, so I'm aligning it with the rest rather than documenting the exception any further.

I'll switch to Schedulers.io() and update the checkNotNullExpressionValue label so it reads like the other methods' labels. I'll rewrite the inline comment to say fetchOpen now matches the others, and drop the "except fetchOpen" clause from the class doc. The return type and the repository call stay the same. A test should confirm that fetchOpen subscribes on the I/O scheduler, probably by swapping in a test scheduler through the RxJava plugins' IO scheduler handler and checking that the repository call runs on it.